The video list has two methods that refresh which row is highlighted and the play/pause icon. `updateDisplayThread` carries its own full copy of the steps in `updateDisplay`. `VideoService` calls it as a second try when `updateDisplay` throws. Because there are two copies, any fix to one can silently miss the other, and the retry path can drift from the normal refresh. The retry should always do exactly what the normal refresh does, with one place to maintain it.

Today `updateDisplayThread` posts a Runnable through `runOnUiThread`. That Runnable checks that `VideoListService.istanza`, `videolist`, `vladapeter` and `mHashedItems` are non-null. It clears the background of the view for `lastChecked`, looking it up in `mHashedItems` or falling back to `getChildAt` relative to the first visible position. It then moves `lastChecked` to the service position and tints that row with the blue argb colour. If `VideoService` is in the Playing state, it sets `mPlay` to the pause drawable. An `IllegalStateException` leads to `relaxResources(true)`. The doc comment says these are the same steps as `updateDisplay`, so the copy has no purpose except to drift.

I want `updateDisplayThread` simply to call `updateDisplay()`, and I want to update its comment to say it is `VideoService`'s second try. Pulling the body into a shared private helper is an option, but it only pays off if the two methods actually differ. The method ending just above probably already wraps its work in `runOnUiThread`. I still need to confirm that `updateDisplay` really posts to the UI thread and keeps the same null checks and `IllegalStateException` handling with `relaxResources`. If it does not, delegating would move view work off the UI thread or drop the cleanup. A test should pin down three things for `updateDisplayThread`: it highlights the row at the service position and clears the previous one, it shows the pause icon while playing, and it does nothing when any of the guarded references is null.